SsnTraceAlert's hand-written serializer does not build. It refers to serialization types such as KSerializer, StringSerializer, IntSerializer, BooleanSerializer, the encoder and decoder interfaces and the descriptor types, but the file never imports them. The records list is also serialized through an unclear helper called `he`, which is not the standard list serializer. The neighbouring alert and discount models are being moved onto the real kotlinx.serialization names, and this model should match them. The goal is for the alert to compile, and for its records to round-trip as a nullable list of SsnTraceRecord, the same way the other models handle their lists.

The nested serializer for SsnTraceAlert describes 15 nullable elements. Element 0 is the records list, and elements 1 onward are strings, ints and booleans wrapped with BuiltinSerializersKt.getNullable. The class body uses KSerializer, DeserializationStrategy, SerializationStrategy, CompositeDecoder, CompositeEncoder, SerialDescriptor and the primitive serializers, yet the file imports only java.util.List. That alone is enough to stop it compiling. The records element also stands apart from the rest: wherever a list strategy is needed, it is built as `new he<>(SsnTraceRecord.SsnTraceRecordSerializer.INSTANCE, 0)`. I can't tell what `he` means or what the trailing 0 controls.

Records appear in four places: the childSerializers array at index 0, the decodeSequentially branch, case 0 of the indexed decode loop, and the write path guarded by shouldEncodeElementDefault or a non-null self.records. All four must use the same strategy. If the decoder used a different list serializer from the one reported in childSerializers, the descriptor and the actual wire shape could diverge, so I'll replace every occurrence together.

For the replacement I'll use kotlinx.serialization's ArrayListSerializer with the SsnTraceRecord serializer as its only argument. The sibling models I'm touching will use it: DiscountDetails and CyberAgentAlertResponse both gain an ArrayListSerializer import for their list fields, so the alert models stay consistent. I could have used the public BuiltinSerializersKt.ListSerializer factory instead, and I already use that class for getNullable. But the other files are moving straight to the internal ArrayListSerializer, and mixing styles across these models invites confusion. The single-argument constructor has nothing that corresponds to the trailing 0, so that value simply disappears. I'm fairly confident it only selected the list flavour. That is worth confirming by checking that the descriptor for element 0 still comes out as a list.

Nullability stays as it is. The decodeNullableSerializableElement and encodeNullableSerializableElement calls handle a null records value. In childSerializers the list serializer is wrapped with getNullable exactly like the other fields. The indexed loop still sets bit 0 in `seen` for case 0 and still passes the previous records value as the starting point. Only the serializer instance changes. The decoded list will probably be an ArrayList, which is fine given that the field is typed as List.

The rest of the file's imports have to be filled in. That covers the encoding interfaces, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, the primitive serializers, BuiltinSerializersKt, UnknownFieldException, PluginExceptionsKt and PluginHelperInterfacesKt, the Serializable annotation, and DefaultConstructorMarker for the companion and synthetic constructor. I'll bring them all in so the file compiles on its own. Whatever else still carries odd names in this file, such as an annotation or exception helper, needs a look so the conversion is complete. The same applies to SsnTraceRecord's own serializer, which this file depends on.

A test should round-trip an SsnTraceAlert through JSON three ways: with a populated records list, with an empty list, and with records left null. When records is null and defaults aren't forced, the key should be omitted and should decode back to null. The test should also assert that element 0 of the descriptor is a nullable list whose element descriptor is SsnTraceRecord's. Decoding should be exercised both with and without sequential decoding, so that both decode paths are covered.